When the photo fetcher can't resolve a picture path directly, it vets the URI through an `AppContextHolder` helper before querying the content resolver. That is out of step with the rest of the code. The check should use the project's common URI validation, so rejected URIs behave the same everywhere and the rule is kept in one place.

Today, in the branch of `getPicPath` that doesn't return `path` right away, the code calls `AppContextHolder.isUriValid("getPicPath", uri)`. If that fails, it returns null. Otherwise it queries the URI through `AppContext2.getAppContext().getContentResolver()`. So the URI check goes through one holder while the query goes through another. This looks like leftover coupling to `AppContextHolder` rather than a deliberate split. I want the check to go through the common utility in the drive docs utils package, `CommonUtil`. That way this fetcher follows the same URI rule as other callers, instead of keeping a second copy alive.

I keep the surrounding contract intact. It still passes the "getPicPath" tag and a single `Uri`, still returns null on rejection, and the query path stays unchanged. `CommonUtil` needs a method with that same (String, Uri) shape. Other callers of `AppContextHolder.isUriValid` probably need the same migration, and I still need to look at them. A test should pin down two cases. A URI the check rejects yields null without reaching the content resolver. An accepted URI proceeds to the query.